Comments in the data binding implementation classes refer to property ids by raw numbers, such as "field 45" or "field id 0", while the code itself compares against the symbolic constants in BR. A reader cannot tell which property a number means without looking up the generated BR table, and those numbers can shift between builds. The comments should name the BR constants.

In the redirect popup binding, the class Javadoc lists the dirty bits, and one of them is "0x4 view model field 45 changed". The comment above the 0xd mask in executeBindings also says "a field 45 change". The onChangeViewModel comment says field id 0 stands for any property, yet the check right below it is fieldId == ru.velbetor.android.BR._all. The code is already symbolic, so the numbers add nothing. They also go stale whenever a bindable property is added and the BR ids are renumbered. The bit 0x4 feeds viewModelButtonAvailable, so the property to name is BR.buttonAvailable, and id 0 becomes BR._all.

Other binding impls have the same problem, so I am rewording their comments in the same style. In the call screen, for example, the id list becomes BR.callStatusMessage, BR.toneMenuOpened, and so on, and each rewrapped line has to stay within the existing width. I am keeping the hex flag values, such as 0xd = 0x8 | 0x4 | 0x1. Those are the class's own mask literals and are correct as written, so only the property numbers get replaced. Nothing executable changes: the dirty-flag logic, the masks and the visibility rules stay as they are. No test is needed beyond confirming that the build compiles and behaves identically.